A time attribute cannot read back some of its own saved values. When the hour has a single digit, the text written out is "H:MM:SS" or "AM H:MM:SS" / "PM H:MM:SS". The parser only accepts two-digit hours, so these values are rejected and quietly replaced by the calendar time. Saved times should survive a round trip unchanged.

Today the parser in TimeAttribute dispatches on the string's length. At 8 characters it reads "HH:MM:SS". At 11 characters it reads "AM HH:MM:SS" or "PM HH:MM:SS" and adds 12 to the hour when the prefix is "PM". Any other non-empty length falls back to the calendar time and rewrites the text. getValue emits one-digit hours, which gives lengths of 7 and 10. Those lengths hit the fallback, so a stored morning time like "9:05:09" is lost on reload.

The fix that fits the existing code is two more length branches. At 7 the hour is at index 0, the minutes at 2–4 and the seconds at 5–7. At 10 the hour is at index 3, the minutes at 5–7 and the seconds at 8–10, with the same "PM" adjustment. I could split on ':' instead, but that would loosen validation for the other forms. Matching exact lengths keeps the existing behaviour for anything else. Non-numeric digits in the new forms still throw, and that probably takes the same fallback as before, which the existing catch handling should confirm.

Tests should round-trip "7:05:09", "AM 7:05:09" and "PM 7:05:09", the last giving hour 19. They should also check that the 8- and 11-character forms parse as before, and that a malformed 7-character value still falls back.